The documents screen and several other screens resolve drawables, colours and permissions through an in-house ContextCompatHelper wrapper, imported from a `compat` package in some places and from `app.compat` in others. Its calls should go directly through the standard AndroidX ContextCompat. That way the screens rely on a library call whose behaviour is documented and well understood, not on a local shim that has to be kept in sync. The documents screen must behave exactly as it does now: the same document icons, the delete and add buttons, and the animated "validating/pending" status indicator.

In the documents fragment, every drawable is fetched with ContextCompatHelper.getDrawable. One helper uses the application context from App.getAppContext(), and a comment explains why: resolving the drawable then does not require the fragment to be attached. The other calls use requireContext(). These cover the delete icon when a local file exists, the add icon after the user clears the file, and the animation_doc_info drawable, which is then cast to AnimationDrawable and started. Nothing else in this file touches the helper. The other callers use getColor and checkPermission through the same helper.

AndroidX ContextCompat already has getDrawable(Context, Int) and getColor(Context, Int) with the same argument order, so each call site only needs the class name changed and the import replaced. I am keeping the contexts exactly as they are. The application-context call stays on App.getAppContext(), so the comment still holds. The requireContext() calls stay as they are, so nothing changes about when they can throw. Both replacements return a nullable Drawable, and the fragment still passes it straight to setImageDrawable or returns it. I will confirm that the helper's return types matched, so the Kotlin types stay the same. The AnimationDrawable cast depends on the resource itself, not on the wrapper, so it behaves the same.

The edge case in the other files is the permission check. The helper's checkPermission maps to ContextCompat.checkSelfPermission, not to a method of the same name, so MapHelper needs that rename in particular. Its true result still means "neither fine nor coarse location granted". Other files in the same sweep also move from local reactive and fragment-transaction aliases to RxJava and FragmentManager names. Once every caller is migrated, the helper class can probably be deleted, but I still need to search the project for leftover imports from both `compat` and `app.compat` first.

A test should pin down a few things on the documents screen. The add and delete icons must toggle when a file is attached and then removed. For VALIDATING and PENDING statuses, the status image must hold a running AnimationDrawable. The drawable lookup through the application context must succeed while the fragment is detached. For the map code, the location check should return true only when both permissions are denied.